LockScreenWorker calls WorkManager and ListenableWorker.Result through single-letter method names, b() and c(). Nobody can tell what cancelling work or returning a result actually does. These calls should use the library's real, readable API, with behaviour kept the same: cancel by tag, retry when no picture is found, succeed otherwise.

At present, cancelWork calls WorkManager.getInstance(context).b("LockScreenWork"). The comment says it passes the tag that schedulePeriodicWork adds, so that call has to be cancelAllWorkByTag. In doWork, a null random favorite picture logs "rescheduling work" and returns Result.b(). That can only mean retry(). The path that sets the lock screen wallpaper logs "Change!!" and returns Result.c(), which is success(). The single-letter names are unclear and probably won't compile against the public WorkManager API, so I'm replacing them with the named methods. I'm not adding new behaviour.

The mapping has to come from the surrounding comments and log messages. Guessing could turn a retry into a failure, and then the worker would not be retried after the null case. Other files are also moving to clearer names in the same pass. A test should check that cancelWork cancels by the "LockScreenWork" tag, that a null wallpaper gives retry, and that a non-null wallpaper gives success after setLockScreenWallpaper is called.